When an Account Kit phone login fails on the Facebook SDK sign-in screen, nothing tells the user. The screen silently stays put, so they cannot tell a failure from a hang. A failed login should show the error's message and leave the user on the login screen.

In LoginFacebookSDKActivity's result handling, an error from the AccountKitLoginResult gets its error type's message, and then that message is dropped. The call is a bare expression, so no toast or dialog appears. The fix is to pass that same message to showError. I don't need a new message or a generic string, because the error type already carries readable text. Cancelled results and successful ones with tokens keep their existing branches. While in this file, the signed-in shortcut in onCreate also needs a return after openLanding. Without it, the rest of the setup still runs on an instance that is leaving.

The test uses AccountKit.setTestLogin("ak-1", null) to force a failed login. It drives the phone login and checks that the latest toast equals AccountKitError.Type.LOGIN_FAILED.getMessage(). That pins the exact text, which probably means showError shows a toast; I should confirm that. It also checks that no activity was started, so a failure never reaches landing.